Creating a compliance record for a company has three problems. If the insert fails, or the lock cannot be obtained within five minutes, the error is only logged, the caller sees success and the background archive refresh still runs. The lock is also released before the surrounding transaction commits, so a parallel call may not see the new row and insert a duplicate. The month-over-month compliance percentage is rounded before scaling, so it reads "-67" instead of "-66.67" and small changes show as "0". Finally, looking up compliance IDs by a list of cids fails when the underlying query returns null.

Today the creation path calls `lock.tryLock(5, TimeUnit.MINUTES)` and inserts only when the lock is acquired. When the lock is not acquired, nothing happens and control falls through to `commonExecutor.execute`, which starts the archive refresh for a record that was never written. Any exception, including an interrupt, is caught, logged and dropped, and the same fall-through follows. The `finally` block calls `lock.unlock()` right away. If the method runs inside a Spring transaction, the row is not committed yet at that point. A second caller waiting on the lock can then run `getListByExample`, find nothing and insert a duplicate. Holding the lock is not enough unless it lasts until the data is visible.

I am making failures visible. A timed-out `tryLock` now throws a `ServiceException`. The catch block logs the exception and rethrows it as a `ServiceException` too. An `InterruptedException` also restores the interrupt flag. Because the timeout exception is thrown inside the try, it passes through that catch as well. The log keeps the timeout message, while the caller gets the generic one. With the error propagating, the executor call runs only after a successful insert, and I am updating the comment to say so. I still need to check that `ServiceException` is a runtime exception that `@Transactional` rolls back on. Otherwise a failed insert could still commit partial work.

For the unlock, I check `TransactionSynchronizationManager.isSynchronizationActive()`. When it is active, I register a `TransactionSynchronization` whose `afterCompletion` does the unlock. I use `afterCompletion` rather than `afterCommit` because a rollback must free the lock too, or later callers would wait out the five minutes. Outside a transaction, I unlock immediately as before. The `isHeldByCurrentThread` guard stays, so a failed `tryLock` still releases nothing. Unlocking on completion assumes the callback runs on the same thread that holds the lock. That is normal for Spring's synchronization, but it is worth keeping in mind. Another option is to run the insert in its own `REQUIRES_NEW` transaction. That changes rollback semantics for callers, and deferring the unlock keeps the existing shape.

The percentage bug comes from the order of operations. The code divides the difference by `preMonthHgNum` at scale 2, then multiplies by 100, so the result never has more than whole-percent precision. Multiplying by 100 first and dividing at scale 2 keeps two decimals. With these changes, 103 against 100 still strips to "3", 1 against 3 gives "-66.67", and 301 against 300 gives "0.33" instead of "0". The zero-denominator guard and the `setScale`/`stripTrailingZeros` steps stay as they are.

In `getComplianceIdByCidList`, a null from `getComplianceCids` currently causes a NullPointerException on `.stream()`. Returning `Collections.emptyMap()` matches what callers should expect for "no matches". I need to confirm `Collections` is already imported. The duplicate-cid behaviour of `toMap` is unchanged.

Tests should cover these cases:
- A lock timeout throws and skips the archive refresh.
- An interrupted wait rethrows with the thread's interrupt flag set.
- Inside a transaction, the lock is still held after the method returns and is released after both commit and rollback.
- Without a transaction, the lock is released immediately.
- The percentage examples above produce those exact strings.
- A null result from the cid lookup yields an empty map.